The AI code assumes a board 7 columns wide and 6 rows tall. The minimax player and the shared AI helpers only work on that size. The AI should follow whatever board size the game is configured with, so that other board sizes can be played against it.

Today MinimaxPlayer loops over columns 0 until 7 in three places: the top-level move choice and the maximizing and minimizing searches. Each loop calls makeAiMove on the SecondAIBoard and skips columns that return -1. On a wider board, columns past the seventh are never tried. On a narrower one, the loop asks for columns that don't exist. The same literal 7 appears in AbstractAi's open-column listing and in its win and block checks. SecondAIBoard hardcodes 7 in its index arithmetic and 6 and 7 in its bounds and line setup.

I'll read the width from the existing BoardSizeProvider.columns everywhere, rather than adding a width field to MinimaxPlayer, so there is one place that defines the board size. The -1 "no move" result when every column is full still holds. A test should run the minimax player on a board wider than seven columns and check that it can pick, or block, a win in the extra columns.